The result type has been renamed and its states reorganised, with the old name kept only as an alias. The network caller still builds the old states: success, server error, client error, unavailable and cancelled results. Those no longer exist, so the caller stops compiling. It needs to produce the new states, so that the error extensions and screens such as the email forgot-password flow see the states they check for. That includes the no-network dialog state.

Right now the request path in NetworkCaller returns DataState.UnavailableResult when isNetworkConnected() is false. A successful body becomes DataState.SuccessResult, and an ErrorResult.ServerError from toErrorResponse becomes ServerErrorResult. Any other error result, including a thrown ClientError, becomes ClientErrorResult, and a thrown non-client error becomes ServerErrorResult. Once the response comes back with executed set, it becomes CancelledResult. None of these types survives the rename, so each one has to map onto the new sealed class.

I follow the documented meaning of the new states rather than the closest-sounding names. No network maps to Loading, because onDialog and the fragment now treat Loading as the no-network dialog state. Server errors map to Failure, client errors to Denied, and cancellation to Message2. Unavailable looks like the natural match for the no-connection case, but its documentation reserves it for a request refused before sending with a detail explaining why, and there is no detail to give here. The error states are typed Nothing, so the explicit <O> type arguments go away and out variance covers the return type.

Two things still need a look. Success.message is now a non-null String, while result.message was nullable before, so I need to check that the response's message still fits. The new states hold an ErrorInfo named detail, and errorDetail from toErrorResponse must be assignable to it. A test should pin each path: offline gives Loading, success gives Success with SERVER source, a server error gives Failure, a client error or thrown client error gives Denied, and executed gives Message2.